The theme preview and wallpaper install screens break after their view is detached and attached again, for example when it is removed from its parent and re-added, or when the screen comes back from the background. Once the finger hint animation loops again, the install button's ripple should keep running as it does on first show, without failing on cleared references. Also, each blurred-background request currently leaves a worker thread behind. The preview and wallpaper views should both survive being detached and reattached, and each blur job should release its thread once it is done.

Right now attachRipple creates a RippleAnimatorListener on first use, or calls replaceRippleView on the existing one. In either case it then adds the listener to fingerAnimator. So every call after the first adds the same listener to the animator again. onDetachedFromWindow nulls the target view and ripple view on the listener and drops the rippleListener field, but it never takes the listener off fingerAnimator. The class comment assumes the views are cleared "only alongside cancelling the animator". That does not hold once the view is reattached and the animator runs again. The stale listener still gets repeat callbacks, and its views are null, which the listener requires never to happen. The fix is to add the listener to the animator only when I create it, and to remove it from fingerAnimator in onDetachedFromWindow before clearing its references.

I prefer this to null-checking inside the listener. A guard would hide the problem and still leave a dead listener, and possibly duplicates, attached to the animator. Removing the listener keeps the documented invariant true, so I'll update both comments to say the listener leaves the animator first. WallpaperInstallView has the same attach/detach structure with WallpaperRippleListener, so it needs the same fix.

Separately, applyBlurredBackground creates a new single-thread executor on every call and never shuts it down. I'll hold it as an ExecutorService and call shutdown right after submitting. The queued blur task still runs to completion, and afterwards the thread can exit. Tests should detach and re-add the view, bring the activity back, advance past a finger loop, and then check that the install button's rippleAnimator is running. This needs covering for both the theme screen and the wallpaper screen.